ActivityStackManager is imported from different packages across the codebase. This file takes it from base.lib.stack, while another takes it from base.lib.manager. The class should come from one shared location, so that every screen uses the same activity stack and the project compiles against a single implementation.

This fragment-related file imports ActivityStackManager from com.talvavan.lingjidashi.base.lib.stack. GmPhoneLoginFragment takes it from base.lib.manager, so at least two packages expose a class with that name. The class is moving to base.lib.activity2, and every caller has to follow it. In this file the import is the only line that needs to change. I still need to check how the file calls the manager. In the login fragment, finishActivityByClass becomes finishActivity(Class) on the consolidated class, so any similar call here probably needs the same rename. If the names don't match, the build will fail.

I'm not adding aliases or wrapper classes in the old packages. Keeping one package leaves a single singleton instance. Two instances would each track their own stack, and finishing an activity through one could miss an activity registered through the other. A test should register a PhoneLoginActivity through the consolidated getInstance() and check that finishActivity(PhoneLoginActivity.class) finishes it.